When a run is stopped and a new one starts right away, the old worker still sends its finish report once its task ends. This stops the monitor's timer and tells the listener that the new run is finished while it is still going. A worker that a later start has replaced should report nothing. Only the current run's end should count.

Right now a worker in DefaultThreadMonitor runs its task and then checks only the stop flag. If that flag is false, it queues a call on the event thread that stops the timer and calls threadFinished. stop() sets the flag, but a later start() probably clears it again so the new run can report. So the old task, finishing after the restart, sees stop as false and reports for a run it no longer owns. The timer halts, and the listener sees a finish while the new task is still running. A per-run stop flag would also work, but the monitor already keeps the current thread. Checking that the worker is still that thread (thread==this) is the smallest test of ownership. The plain stop-without-restart case keeps working through the flag.

The test should start a task held by a latch, stop it, then start a second latched task. It releases the first, joins it, and drains the event queue with onEventThread. At that point there should be zero finished calls and isRunning() should still be true. It then releases the second, joins, and drains again. Now there should be exactly one finish and isRunning() should be false.